The paging screen carries dead code. A click listener builds an `Intent` that is never used, `android.content.Intent` is imported only for it, and a temporary string exists just to be copied into `content_values`. This clutter triggers lint warnings and makes the class harder to read. The screen should stay exactly as it behaves now, just without the clutter.

In `onCreate`, `content_values` gets "#\n" through a throwaway local named `kkvalues`. In the paging button listener's `onClick`, a `new Intent()` is created and never read, because the cases only move `pagenumber`. In this file the `Intent` import exists only for that object, so the import goes away with it. Assigning "#\n" directly to `content_values` gives the same value. Dropping an unused, side-effect-free `Intent` changes nothing at runtime. This is cleanup only, and I am not reworking the listener logic itself.

The same pattern of dead code shows up in other activities, such as the unused `Intent` in the booklist and modify-name/password listeners and the redundant local copies of parameters in the score helper. So this belongs to a broader sweep, and each file needs its import checked separately. The main risk is a compile error from removing an import that something else still uses, which I need to confirm for this file. A test only needs to confirm the build passes and that paging still changes `pagenumber` as before.